When an item dialog is asked to show an empty item list, nothing appears. But the request stays at the head of the pending queue, so every dialog queued behind it never appears. An empty request should be dropped and the next queued dialog shown. Also, a fresh dialog should start with no row picked.

Right now, _showdialog reads the "items" list from the request map into _mitems. If that list is empty, the function just returns "". The map it came from still sits at index 0 of _msglist. Whatever normally advances the queue probably runs only when a shown dialog closes, and no dialog is shown, so the queue stalls. The fix in that early return is to remove index 0 from _msglist and, if anything remains, call _showdialog on the new head. That mirrors what a closed dialog does, without drawing a box that would have no rows. The same early return exists in a sibling dialog file and needs the same treatment.

I also set _mindex to -1 before layout, so a previous dialog's selection can't carry over. Tests should cover an empty request followed by a normal one: the second must appear. They should also cover two empty requests in a row, where the recursion empties the queue and nothing shows. Finally, a tap-free close should report no row picked.